The my-bets tracker toggle operator no longer fits the shared analytics API. Its events are built with an outdated event-type parameter and a wordy static call to turn the page name into a property. The analytics model is being brought to one consistent shape across the cards module. The operator needs to follow it so it compiles and keeps sending the same "dataviz_started" and "dataviz_stopped" events to Amplitude.

When the tracker starts or stops, DefaultMyBetsTrackerToggleOperator sends an AnalyticEvent to Amplitude. The event carries "dataviz_started" or "dataviz_stopped" and the analyticsPayload, with a "page" entry added that is built from betPage.pageNameForAnalytics. Today it passes the event name as eventType and wraps the page through CoreAnalyticProperty.toCoreAnalyticProperty(...). Across the module, call sites use eventType, description, event or a positional argument for the name, and dimensions or properties for the map. The AnalyticEvent API is being settled on name and properties, so this call site has to follow. I also switch to the extension form of toCoreAnalyticProperty, imported from CoreAnalyticProperty.Companion, to match the other operators and use cases.

I rename the parameter rather than relying on position, since other call sites mix positional and named forms. I leave the event strings, the payload merge and the destination argument unchanged. Other call sites pass destinations as a list, so that parameter name probably needs a look as well. A test should pin down that each toggle direction still tracks the right event name and a "page" property holding pageNameForAnalytics.